The visit photo screen shows its photos in a plain horizontal slider. That slider scrolls freely and does not snap to a single photo, so it is easy to end up between two images. It is also awkward to tell which photo the retake, crop and delete actions apply to. The slider should page one full photo at a time so that exactly one photo is current.

Right now the view binding for the visit photo layout types `slider` as a RecyclerView. It finds it by `R.id.slider` and passes it into the private constructor next to the retake button, the crop view, the delete button, the errors view and the toolbar. Paging on a RecyclerView would mean attaching a PagerSnapHelper and working out the current position myself from the layout manager. ViewPager2 already gives one-item-at-a-time paging, a current item, and page-change callbacks, so I'm switching the layout element to ViewPager2. The binding then follows: the field, the constructor parameter and the local in `bind` all change type from RecyclerView to ViewPager2. The id and the null check that breaks to `missingId` stay the same.

Other code has to change with it. The layout XML needs the new element. Anything that sets a LayoutManager on `binding.slider` or calls RecyclerView-only methods on it probably has to go. The adapter can stay a RecyclerView.Adapter, but ViewPager2 requires each item view to have match_parent width and height, so the item layout needs checking. Code that tracks the selected photo should move to `currentItem` and registerOnPageChangeCallback. Tests should check that a swipe lands on exactly one page and that delete and retake act on the current item. They should also cover the empty list and what the current item becomes after deleting the last photo.